The generated view binding classes, such as HomeBinding, StatsCardBinding, FilterTabBinding and ItemDetailBinding2, do not implement the standard AndroidX view binding interface. Each one implements a_2 and finds its child views through b_2.a, two types from the s7 package whose purpose is unclear from their names. As a result, code and tools that expect ordinary AndroidX view bindings cannot use these classes directly, and readers have to track down what those helpers do. The bindings should be ordinary AndroidX view bindings. Binding results, null checks and missing-ID errors must stay exactly as they are.

Today HomeBinding implements a_2. Its bind method walks a fixed sequence of resource IDs: home_divider, home_content, home_separator, home_tag_button, home_flexbox, navigation_bar, scroll_top_button, home_icon, home_tab_layout, search_bar and home_view_pager. For each ID it calls b_2.a(view, id), casts the result unless it is kept as a plain View, and breaks out of the missingId block if the result is null. When home_view_pager is found, bind casts view to CoordinatorLayout and builds the binding. The other binding classes follow a similar pattern, though more than the field lists differ. FilterTabBinding throws the NullPointerException inline at each check instead of using a labelled break.

From how it is used, a_2 plays the role of ViewBinding and b_2.a plays the role of a child-view lookup. The names give no sign of that, though. I still need to check that a_2 declares nothing beyond a root accessor, because the classes must keep satisfying whatever it declares once they implement ViewBinding. The goal is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could keep s7 as a thin alias over the AndroidX types, or add an adapter. Either way every reader would still pass through an unclear indirection, and callers typed against a_2 would still not be ViewBinding. Swapping the import and the call at each site is mechanical. It keeps the ID order, the null checks and the labelled-break structure intact, so the first missing ID is still the one named in the exception.

The risky part is whether b_2.a and findChildViewById behave the same way. I need to look at b_2.a's body. In particular, I need to know whether it considers the root view itself or only its descendants, since the AndroidX lookup is, as far as I recall, limited to children of a ViewGroup. The navigation_bar comment in HomeBinding already says that view must sit inside this layout's own tree, which fits a children-only search. Typing is the other concern. FilterTabBinding and ItemDetailBinding2 assign the lookup result without a cast, so they rely on the lookup being generic in its return type. findChildViewById is generic, and the explicit casts that remain in HomeBinding and StatsCardBinding are redundant but harmless. The divider, separator and stats divider fields stay plain View, so any view type carrying those IDs is still accepted. The CoordinatorLayout cast on the root is unchanged and still throws if bind receives a different root.

Beyond these files, the remaining binding classes need the same treatment. I also have to find any caller that declares a variable or parameter as a_2, and make sure the androidx viewbinding artifact is on the build path. Once nothing references s7.a_2 or s7.b_2, those types can probably go, but only after a project-wide search. Tests should check three things for HomeBinding, and for at least one class in each error style. Binding a complete layout should return an instance whose getRoot is the same object that was passed in. Removing one ID should produce a NullPointerException whose message names that ID. When two IDs are missing, the exception should name the earlier one in the check order.